The tickets tab now sits under a container destination that wraps the buy-ticket screen. The navigator still targets and checks the old ticket fragment destination, so it cannot reliably open that tab or tell whether the tab is showing or is the graph's start. Those checks need to match the new destination.

In TabNavigator, navigateToTickets navigates to R.id.ticketFragment and passes TicketsFragmentArgs, with the optional initial tab. isTicketsScreenStart compares the graph's startDestinationId to that same id, and isTicketsVisible compares the current destination to it. The tickets entry is now R.id.buyTicketContainer, so all three have to point there. Otherwise navigation misses the destination and both checks return false while the tickets screen is actually showing. I am keeping the TicketsFragmentArgs builder as it is. That assumes the container accepts the same arguments, such as the initial tab, and I still need to confirm that in the graph.

Other places that key off the old id need the same update. MyTicketsFragment observes the QR activation result under R.id.ticketFragment, and that should become the container id. A search for any remaining ticketFragment references is also worth doing. The on-screen buying test should pin the flow: open tickets and see "Adult Single", get through the ticket finder walkthrough, and, in the basket, open the row's details and then delete it until the backend basket is empty.